BaseFragment makes every screen supply its analytics name and window title as abstract Kotlin properties. Some fragments, and probably interfaces or Java code they work with, expect these as plain methods, which is awkward or clashes. Screens should provide them as ordinary overridable methods, with titles and analytics unchanged.

Today BaseFragment declares abstract val screenName and screenTitle. In onStart it sets the activity title from screenTitle on every start. Elsewhere it passes screenName, with fragmentClass, into AnalyticsTracker.ScreenDestination for ServiceRegistry.analytics.startScreen. A Kotlin property compiles to a getScreenName() getter. So a subclass that also has to satisfy a function with that signature, probably from a view interface or Java code, gets a declaration clash or needs awkward overrides. Declaring both as abstract functions, getScreenName() and getScreenTitle(), removes the mismatch and keeps the JVM signatures Java callers already see.

Every subclass has to change, for example AffFeedFragment, whose values become expression-bodied functions. Its title still reads from titleLazy, and its name still comes from getString. getString needs an attached fragment, but onStart and the analytics call run only while the activity is present, so that holds as before. A test should check that the activity title matches getScreenTitle() after onStart, and that startScreen receives getScreenName() in its destination.